When a required child view is missing, the view binding classes (DialogPaybackPopBinding and the others) call CastFailure.fail and then return null. They should fail in the usual way, with a plain exception that names the missing view ID. A null binding must never reach callers, and the bindings should not depend on the unnamed helper.

Today bind() in DialogPaybackPopBinding looks up each required child in turn. When one lookup comes back null, it gets the resource name for that id, builds the "Missing required view with ID: " message, and passes it to CastFailure.fail from the unnamed package. After that it returns null. It is unclear what that helper does. If it ever returns normally, callers get a null binding and crash later, far from the real cause. The trailing return null only satisfies the compiler and hides the intent.

I'll throw a NullPointerException directly with the same message, which is the exception view binding conventionally uses here. That also drops the unnamed.CastFailure import. The same pattern appears in the other binding classes, so they all change together. Any remaining users of CastFailure still need a look before it can go. A test should pin down that inflating a layout without a required id throws NullPointerException naming that id, rather than returning null.